The map view exposes several public camera and overlay methods that duplicate other entry points or are thin wrappers: resetView, finishCameraAnimation, setCenter, panTo, recenter, addOverlay and setMarker. Located also has getResourceId, which only returns getId. This makes the API confusing, with two names for one action. I want one clear way to do each thing, while reset and showOverlay keep behaving as they do now.

Today MapView has overlapping public methods. resetView and reset both just call resetCamera. finishCameraAnimation only forwards to cancelCameraAnimation. addOverlay and setMarker go straight to setOverlayNode and setOverlayView, and the showOverlay methods already cover those cases. setCenter, panTo and recenter each wrap setCameraWithLayout with a PanAction, an inline pan to the view's centre, or a ScaleAction at rotation 0. On Located, getResourceId is a default method that returns getId, so it adds a second name for the same value. I remove all of these rather than mark them deprecated. Deprecation would keep the duplicate surface that this task wants gone, and the canonical methods already exist next to them.

Every caller of the removed methods has to move over. resetView goes to reset, addOverlay and setMarker go to showOverlay, and getResourceId goes to getId. The camera helpers still need a look, because their callers may have no one-line public replacement. I also need to check whether any Located implementation overrides getResourceId, since an @Override on it will stop compiling. The main check is a clean build. A test should confirm that reset still resets the camera and that showOverlay still routes a MapMarker and a plain MapOverlay to the right place.